The test that edits a world's place from the index list has its own copy of the whole place-picking flow. That flow already exists in the publish tests, but it only works from a screen's single place row. The index test should reuse it for a row inside the list, so the two copies cannot drift apart.

PublishTest.pickPlace clicks the parent view of textview_location on the given Activity. It then takes the started intent and builds an UpdateWorldLocationActivity from it. After that it polls the picker's ListView until the named place appears and taps it. The index test in LegacyScreensTest needs the same steps, but its place row is relativeLayout_titleworld_location inside the first list row, not a single view found from the activity. So it currently repeats the polling loop, the item click, waitFinish and comeBack by hand.

Rather than have callers fake an activity lookup, I will add an overload that takes the place row View explicitly. The existing two-argument method will delegate to it, passing the old parent view, so publish callers stay unchanged. The index test can then become one call with its own row. The test should still check that the chosen place reaches the database and shows up after the activity is rebuilt.